Now that the app's update check goes through the app-update library's DownloadManager, tests that touch the update flow leave its shared instance behind. Later tests then inherit its stale context and settings. Every test should start with no update manager already in place.

After each test, the resetApp hook in AppTest walks a fixed set of classes: PreferencesUtil, HttpClient and EventBus. For each one it finds every static field whose type is that class itself, makes the field accessible and clears it. That is how singletons are dropped between tests. DownloadManager probably keeps its instance the same way, but it is not in the set. So an instance built in one test, with its Activity or context and its APK URL and options, survives into the next. Update tests can then pass or fail depending on the order they run in.

The simplest fix is to add DownloadManager.class to the same array. That keeps one uniform reset path. I could instead call a release method the library might expose, but that would depend on the library version and add a second style of teardown. I still need to check how the library stores its instance. If it is not a static field typed as DownloadManager, for example a holder class or a Kotlin companion, the loop skips it without any error. A test should pin down that two tests each building a DownloadManager get separate instances and that the second sees none of the first's settings.